The public Xplode entry points for activity start and stop, dock control, the dock-exists check and logEvent call internal helpers whose names say nothing about what they do. A reader cannot tell from them that one binds the application context for analytics, one logs session start or end, one builds the per-activity key, and one queues work onto the main thread. This makes the facade hard to review and easy to break. The helpers should carry descriptive names at every call site, with no change to SDK behaviour.

Today the activity start hook calls Orchideous_2.Alohomora with the application context, then Alohomora_2.Alohomora with the activity. It then marks the activity active in manager.activeActivities under a key from Protego.Alohomora. The stop hook does the same but calls Alohomora_2.Orchideous and stores false. The remove, bounce and hide dock methods all go through Flipendo.Alohomora().Orchideous(...). The dock-exists check looks up manager.docks.Alohomora_4 with the Protego key. Both logEvent overloads bind the context and call a three-argument Alohomora_2.Alohomora. The comments next to these calls are doing the work the names should do.

The cause is just naming. The behaviour is readable once I follow each call. The session helper logs a "__/session/start" event with the activity's local class name and cancels a pending upload. Its counterpart logs "__/session/end" and schedules an upload. The executor has two entry points: one for plain background execution and one that posts to the main thread. The dock tasks use the second. So the plan is EventCollector.initialize for context binding, Analytics.logSessionStart, logSessionEnd and logEvent for the session and event calls, StringUtils.activityKey for the key, and TaskExecutor.getInstance() with execute and runOnMainThread for queueing.

I'm choosing a real rename over adding more comments or a thin wrapper with readable names. A wrapper would leave two names for each behaviour, and the comments would still drift. Renaming the classes and methods directly means any caller I miss fails to compile, and the old names never come back. I'm leaving the internal.Alohomora package name and the docks.Alohomora_4 field alone for now. They are unclear too, but moving a package or renaming a field on the docks type reaches further, and this step should stay focused on the helpers the facade calls.

The overloads need the most care. Alohomora_2.Alohomora covers both the activity overload (session start) and the eventId, params, flag overload (plain event logging). Mapping them must keep the activity one on logSessionStart and the three-argument one on logEvent, with the same null params and false flag as before. The Flipendo split needs the same care. Everything that used Orchideous must go to runOnMainThread, and everything that used Alohomora must go to execute. Swapping them would move dock UI work off the main thread or push scans onto it. I'll keep the order of calls in each hook the same: bind the context, log the session, then update activeActivities.

Other code has to follow. XplodeCore uses the executor for the application scan, promotion display, promotion setup and show-dock. It also names the settings, logger and crash-handler types, which get readable names in the same pass. PromotionSetupTask uses the activity key and the executor, and XplodeNativeListener queues its dispatch task. There are probably more callers elsewhere. The compiler will list them once the old classes are gone, so I'll rely on a full build rather than a search.

Tests should pin down behaviour, not names. After the start hook the activity's key maps to true in activeActivities, and after the stop hook it maps to false. The key used by the dock-exists check has to match the one PromotionSetupTask stores under, so a dock set up for an activity is reported as existing. Session start and end should emit their event names, including the activity parameter, only when the collector is initialized. Dock tasks should run on the main thread. logEvent without params should pass null and false through unchanged.